UI helpers for index clamping and wrapping, tab and box drawing, and button layout live on PacketHandler2, a packet-handling class. Screens depend on networking code just to keep focus in range. These helpers belong with the view code, and every caller should reference them there.

Right now BaseWindow calls PacketHandler2.clampIndex twice. The first call keeps focusIndex between zero and count - 1 before the index is used to look up a button. The second keeps selectedIndex within items.size() - 1 before the scroller is positioned. Both calls pass false as the third argument. Other screens use the same pattern: ChatTabPanel, SideMenu, AccountSelectScreen, SkillUpgradeScreen, ItemInfoDialog and ItemBoxScreen. The helpers sit on a packet handler, which ties UI code to networking for no reason. Moving them to View is the natural fix, because these screens already work at the view level.

In BaseWindow I only change the class that qualifies the call. The arguments stay the same, including the false flag, and the later scroller arithmetic is left alone. That way clamping behaves as before, even for an empty list where count - 1 is negative. Every other caller has to switch as well, and the static methods must exist on View with identical semantics. A test should confirm that an index above the last row clamps to it and that an index below zero clamps upward.